BindRequest, and other wire message classes like it, refers to Wire's nested Label and Datatype enums through imports of com.squareup.wire.Message$Label and Message$Datatype, and uses those names in every @ProtoField annotation. Java source cannot resolve these names, so these classes do not compile. The field annotations should refer to the enums in a form that compiles.

Right now BindRequest imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on account, request_id and force_delete. A dollar-sign name is the JVM's binary name for a nested class. Java source does not reach a nested type that way, so javac rejects both the imports and the annotation values. The enums are nested inside Message, which the file already imports, so I can write Message.Label.REQUIRED and Message.Datatype.BYTES or BOOL directly and drop the two bad imports.

I could import com.squareup.wire.Message.Label and Message.Datatype and keep short names. But spelling them as Message.Label and Message.Datatype reads clearly and does not collide with any other Label type. The tags, labels and datatypes stay exactly as they are, so the wire format does not change. The same fix is needed in the other message classes, such as VideoData, P2PResponse, PostDailyItem, LoginUserInfo and Guardian. Builder references like VideoData$Builder still need a look. A compile of the package is the real check. A round-trip encode and decode of BindRequest would confirm that required fields and defaults still behave the same.